The store checks misbehave when an app has no recorded installer, as with sideloaded or debug installs. The intent is that an unknown installer logs "*** ERROR *** could not perform check" and returns false. Instead, the null seems to be lost before it is tested, so the error branch never runs and the check goes on as if some real store name had come back. This should be fixed in both the own-app and named-package variants of the Google and Amazon checks. Then a missing installer reliably counts as unknown rather than producing a misleading answer.

Each of the four checks calls the helper's `isappfromplaystore` method through `RunMethod` to get the installer name. The result is passed through `BA.ObjectToString` before being stored in `_store` or `_installer`. Right after that, the code tests the value against null, and if it is null it logs the error and returns false. The comment above `_notfromamazon` states that intent directly. The conversion probably turns a null object into a non-null string, likely the text "null", so the null test can never be true. A sideloaded app then falls through to the ordinary store comparison and gets whatever answer that comparison gives, rather than false.

The smallest fix that keeps the existing null tests meaningful is to cast the returned object straight to `String` rather than convert it. A plain cast keeps null as null, and a real installer name arrives unchanged. I could instead compare against the literal "null" after conversion, but that would mix up a real missing value with a package that happens to be named "null", and it would hide what the code means. The cast assumes the helper only ever returns a String or null. That fits a method that looks up an installer package name, but if it ever returned another type, the cast would throw where the conversion did not. The same change applies at all four call sites: `_notfromamazon`, `_notfromgoogle`, and the two per-package loops.

A test should set the installer of an installed package to null and check that both per-package checks return false and that the error line is logged exactly twice. That run must come before and stay apart from the "no.such.app" case, which logs a different message. The existing cases with a real installer should keep passing unchanged.